When a depreciation of an asset has a dependent receipt that has been expired (for example a monitor sold on a given date), saving the year file and reading it back loses that expiry. The dependent receipt comes back as active, without its expiry date or reason. The expiry date and reason should survive a save and reload, so that depreciation data stays correct across sessions.

Today both resolveDependentReceipts overloads walk the pending DependentDepreciationRecord list once. One takes a ReceiptGroup and the other a receipt map. Each resolves the receipt number and calls addDependentReceipt with the receipt and its date added, then clears the list. The existing comment admits the gap. addDependentReceipt creates fresh records, so the expiry date and reason parsed from the file are thrown away. Records whose receipt can't be found are still dropped.

I want to keep the public path intact instead of copying the parsed record into internal state directly. So after adding, when getDateExpires() is non-null, I call expireDependentReceipt with the receipt, the date and getReasonExpires(). That runs the same logic a user's expiry action would. Both overloads need the same fix. A null reason next to a non-null date is passed through as is. I'll update the comment too. A test should set up a linear strategy with a dependent monitor expired on 2025-07-01 for "sold", write the file, and read it into a new DataCenter. It should then assert that the reread monitor's strategy reports that expiry date and reason.